Batch close through the terminal client has several problems. When the totals agree and the batch is force-closed, the caller never sees the result of that close, so failures look like success. When the terminal rejects a recovery request, the close quietly reports nothing instead of the terminal's error. Payments of type 10 are left out of the credit totals check, so batches with them never reconcile on the fast path. Sale and auth responses that arrive without a card type can clear a card type the payment already has. Batch close should report real outcomes and reconcile correctly.

The batch close path calls checkTotals and, when the totals agree, calls forceCloseBatch and throws away whatever it returns. The method keeps going with its own status object, which at that point has nothing set, so the caller believes the close succeeded even when the forced close failed. The same thing happens in the recovery branch, where the totals are checked again after reconciliation. In both places I will assign the result of forceCloseBatch to status, so the caller gets the real outcome. I am probably relying on forceCloseBatch returning a status of the same kind, and I should confirm that before I make the change.

In the recovery branch there is an if on the response that covers the success case and has no else. When the terminal answers with a failure, status stays clean and no error is reported. I will add an else that sets the error flag and builds the message from response.ResultTxt and response.ResultCode in the form "text (Code: n)". That matches how I expect other terminal errors to be shown, so the operator can see why recovery failed instead of seeing a silent non-result.

The fast path fails for a second reason. isCountAmountMatch counts only payments whose getType equals the type it is asked about. Type 2 is the credit group, and the comment says getPaymentType sends types 2, 3 and 4 as CREDIT, DEBIT and GIFT. Type 10 payments probably also go to the terminal as CREDIT, so the report counts them with credit while the local count leaves them out. The fix is to make the credit comparison take type 10 as well. I could add a separate type-10 comparison, but the report has no separate group for it to match against. I could also change the type-2 call in checkTotals to check both types, but that would split one count into two checks that each fail. Widening the predicate inside the helper when type is 2 keeps every caller consistent. I will also update the Javadoc and the inline comment. Void payments stay excluded, and orders of type -9 still subtract from the amount.

In the two response handlers, setCardType(getCardType(response.CardType)) runs on every response. If a response comes back without a card type, this either overwrites a known card type with whatever getCardType returns for null or fails inside getCardType. Guarding the call with a null check keeps the existing card type. The other fields, such as RefNum and AuthCode, are still assigned as they are now. I am only guarding the card type because it is the field I know has this problem.

Tests should cover the following cases. A forced close that fails on the fast path must come back as an error. A failed recovery response must produce an error with the text-and-code message. A batch that mixes type 2 and type 10 payments must match the report's credit count and amount, with voids left out and -9 orders subtracted. A response with a null CardType must leave the payment's earlier card type unchanged.